When the hospital detail screen is recreated, for example by a rotation, it forgets which hospital it was showing. After that, tapping the nearby (perihery) button starts the next screen without the right hospital location. The detail screen should keep its hospital data across recreation so navigation still carries the hospital's coordinates.

HospitalWebDetailActivity keeps its hospital data in fields: hospitalId, hospitalName, latitude, longitude, city, detailUrl, detailLbtIcon and hospitalUrl. Those fields are probably filled from the launching intent and are not saved in the instance state. So a recreated activity can come back with them empty, and the perihery button then sends a HospitalLocationModel with no usable latitude. I plan to save and restore all eight fields through the saved-state Bundle, using an Icicle-style helper, so that every field is covered and none is missed. The activity still has to call that helper from onSaveInstanceState and onCreate, and I need to check that. Restore must do nothing when the bundle is null, so that first launches still read the intent.

Other screens have the same weakness: the community, department, doctor search and symptom lists. Those get their own recreation tests. In this test class I build the detail activity with Robolectric from the existing hospital() intent and call setup(). Then I recreate it with the controller, click ibtn_navigation_perihery, and check that the next started activity's "model" extra still has latitude 30.7522.